The player's title is held in a view-model field named filterQueryState, even though it carries a movie, episode or EPG listing title and filters nothing. The misleading name makes the player route's contract hard to follow. The field should be named for what it holds.

Today loadPlayerUrl stores the stream URL in searchQueryState and the title in filterQueryState. It clears both first, then sets the movie name or the episode title. The EPG timeshift path sets filterQueryState to the decoded listing title. PlayerScreen then shows filterQueryState as a Text above the player view. Someone reading PlayerScreen's doc comment or the view model would expect a filter on a list, not a title. I am renaming the field in MViewModel to playerTitleState and updating every writer and reader: loadPlayerUrl, the EPG screen, and the player screen's Text and doc comment.

A wider cleanup could also rename searchQueryState, which holds the URL. I am keeping this to the title field so the change stays narrow, and searchQueryState may have other users that still need a look. Any other use of filterQueryState in the project has to be found, or the build fails. Behaviour does not change, so existing tests only need the new name. A test should check that loading a movie fills playerTitleState with the movie name, and that the player shows it.